Audio courses are barely represented in the home tab and cannot be followed through. The home tab's "more" link beside the open-class section should open a list titled 音频课 with the subject's audio courses, count shown (for example "2门课程"). Tapping one should open the course page that actually plays it, with the right course id. The list's type panel should still reach every kind of course in that subject. Without this, a user browsing from home cannot get from an audio course to playback.

Right now, tapping an audio course item in AudioListFragment launches NewCourseDetailActivity with the courseId and type "noRight". CourseDirectoryFragment is written to tolerate that host: it keeps a CourseDetailsActivity reference only when the context is one, and null-checks it before telling it the zhang and jie positions. I want every audio tap to go to CourseDetailsActivity instead, the page that plays lessons. Once that is the only host, the directory fragment can cast its context directly and drop the null checks. A wrong host will then fail loudly with a ClassCastException instead of silently not tracking the selected lesson.

The shared stub data has no audio courses in 经营管理, so none of this can be exercised from home. The catalogue test even asserts "0门课程" for the mp3 filter. I am adding two audio courses to the fixture, and other counts move with them: the video tab total, the teacher's course list, and probably the fourth home recycler, which I expect to fill to 4. Those assertions need updating alongside the fixture. Whatever feeds the fourth home recycler still needs a look to confirm why it grows.

The home test should open more_open_class and build ChoosedCourseAcitivty from the resulting intent. It then waits for "2门课程" and checks the title 音频课. It checks the two row names in order, 团队激励之道 then 财务思维十讲. Tapping the second row must start CourseDetailsActivity with courseId 14. Finally, choosing all_radio in the type panel should widen the list to "7门课程", which shows the page is filtered by type within the subject and not fixed to audio.